When a user opens the edit sheet from the compare screen and saves it without choosing a new grade, the save does not send the compared car's vehicle id. Only picking a grade sets that id, so the prefilled car is lost. Saving an untouched, prefilled edit sheet should send the id of the car being compared. A test should cover this.

In EditCompareBottomSheetFragment, the observer for a chosen grade sets the grade text, viewModel.grade and viewModel.vehicleId. When the sheet loads its compareItem from the arguments, it copies modelId, year and grade into the view model but never vehicleId. Its own comment says that only a grade pick supplies vehicleId and a prefilled item never sets it. So if the user opens the sheet for the second car and presses save unchanged, the id in the save broadcast is not the compared car's. The simplest fix is to set viewModel.vehicleId from compareItem?.id next to the other prefilled fields. The grade observer can still overwrite it, and the grade comment should change to say the pick replaces the prefilled id. Because the arguments are cleared after loading, a recreated fragment probably keeps the values it already holds.

The test opens the compare link with vehicles 1 and 3 and waits for the second slot to show "Aurora Tundra X 2024 Base". It then taps the second car's edit icon, waits for "Tundra X" in the models field, and saves. It waits for an "edit_vehicle_receiver" broadcast and asserts that every such broadcast carries vehicleId 3. A missing id falls back to 0, which would fail. I'm putting the compare setup in a helper so later tests can reuse it.